In the season finals bracket and the playoff bracket, scrolling stops before the last live teams. In the first round the bottom rows can never be reached, and later rounds do not scroll at all. Every round's list should scroll exactly far enough to show its final team.

Today the group view only scrolls in the first bracket round, when `round` equals the first round after the season and playoff schedules. There `listOffset` is capped at 8. Six rows are drawn, so the 15th and 16th teams never appear. In the next round, with 8 live rows, DOWN does nothing, so two teams stay hidden. The playoff view has the same flaw. It scrolls only when `playoffStage == -1`, capped at 7, with seven rows drawn. Fixing only the constants would still leave later rounds unscrollable.

I'll compute the limit instead. The live count is `bracket.length` shifted right by the round index, since each round halves it. The limit is that count minus the visible rows, and DOWN only increments below it. UP keeps clamping at 0. When a round has fewer live rows than are drawn, the limit goes negative and DOWN correctly does nothing.

Tests should press DOWN past the end, read the offset, and check that UP returns to 0. Expected values are 10 then 2 in the season, and 9 then 1 in the playoffs. The season test calls `advanceSeason` once more itself, so its following loop starts a day later.